The merchant info screen uses the bare number 12 as the request code for picking an upload image, whether it comes from the camera or the album. The number appears both where the request starts and where the result is handled. A named request code is wanted so the two places cannot drift apart and readers can see what the code means.

In MerchantInfoActivity, both the camera and the album branches set REQUEST_CODE to the literal 12 before calling startActivityForResult. In onActivityResult, the image selected for upload is handled under a switch case that also reads 12. Nothing ties these three places together except matching by eye. If one changes, the result silently lands in the wrong branch or in none. I plan to replace the literal with the CROP constant in all three places. CROP is probably already declared and shared by the activity base or this class, but I still need to check its value and that it is a compile-time constant, since a switch case requires one.

The main edge case is a collision. CROP must not equal any other case label in the same onActivityResult switch, or the code will not compile. If it matches a code used by another flow, results get misrouted. The RegisterActivity change follows the same pattern with SIGN_RESULT. A test should pin down that both camera and album results reach the upload-image branch and that the resultCode check there still applies.